The new micro-video screens (player, author page) need some app-wide support that the application does not provide today. Presenters that hold only a plain Context cannot find the screen in front to show a dialog or open a page. Videos should be cached while they play and not fetched again each time. Entry points other than the splash screen need a way to run the app's startup initialization and to check whether it has already run.

Right now the application's onCreate only calls super and logs "onCreate". Nothing tracks which activity is in the foreground. There is no shared video cache. The firstInit and secondInit steps are probably driven from the splash screen alone. The micro-video code is reached from other entry points, such as MicroVideoActivity.start with FLAG_ACTIVITY_NEW_TASK when the caller is not an activity. That path can skip splash setup. MvEpisodePresenter keeps only a Context, yet it needs to show share dialogs and start UserActivity from it.

I'll register an ActivityLifecycleCallbacks in onCreate that records the last resumed activity, and expose it through getCurrentActivity(). I'm holding it in a WeakReference so the application doesn't keep a finished activity alive. Only onActivityResumed does any work. The reference is never cleared on pause or destroy, so getCurrentActivity() returns null before the first resume or once the activity is collected. Callers must check for null, and maybe isFinishing too. For caching I'll keep one static HttpProxyCacheServer, so every player shares the same proxy and cache. I need to check that its construction matches what the library expects. The new initialize() method runs firstInit and secondInit and then sets a static initialized flag, so other entry points can check it before initializing. Tests should check that getCurrentActivity() is null before any resume, tracks the most recently resumed activity when switching, and that initialized is true only after initialize() returns.